The provider base class and its JavaScript bridge use meaningless parameter names such as str, str2, f, z and i. Some names in the MediaProvider interface are also misleading: setSource calls its first argument sourceType and its second source, when they are really the file URL and the media type. This makes the JS-to-native contract hard to read, and it invites mistakes when arguments are forwarded or new providers are written. The names should describe what each argument actually carries, and they should agree across the interface, the base class, the bridge and ExoPlayerProvider. Behaviour must not change.

Right now AbstractMediaProvider.setSource takes six arguments with opaque names. It uses only two of them. The first goes through sourceUrlResolver.resolve into sourceUrl, and the second goes through MediaTypeParser.parse into mediaType. The rest are ignored at this level. The MediaProvider interface declares the same method with names that contradict this. It calls the first parameter sourceType and the second source, then currentItemTitle, currentItemMetaDuration, currentItemLive and currentPositionSeconds. Going by how the base class uses them, the first two are at least swapped. The others probably don't match what the JS side sends either. init has the same problem: providerType, playerId and hlsSeekOptions. supports names its argument serviceName, yet the body parses it as source JSON with MediaSourceJsonParser.

I'm choosing a single consistent set of names based on what each value is. For setSource that is file, type, itemJson, playFrom, isAutoStart and playbackRate. For init it is itemJson, providerId and playlistIndex. supports takes sourceJson, and seek takes positionSeconds. mute gets mute, setProviderId gets id, and setSourceUrl gets url. The local in getWebTickData becomes json. I could add Javadoc and leave the names alone, but the names are what a reader sees at every call site, and a comment doesn't stop the interface and the implementations from drifting apart again. So I'm renaming at the interface, the base class and ProviderJsBridge together. Parameter names in Java don't affect overriding or binding, so this is purely a readability change.

ProviderJsBridge forwards each JavascriptInterface call through handler.post into the wrapped provider. Its parameters are final captures (str, str2, i), and each has to be renamed inside the Runnable as well. The constructor's redundant webView2 local can go; the captured final webView is enough. Its i becomes index, and the interface name is still "exoPlayerProvider" + index. In ExoPlayerProvider I'll also fix the misleading field and constructor-parameter names: bridgeConfig, adHelper, eventLogger, sourceRequester and eventDispatcher_1. The unused TAG constant can be dropped there, but I should confirm nothing still references it. The super call and the order of the constructor arguments stay as they are, so the dependency wiring isn't affected.

The edge case to watch is a swapped argument during the rename inside a forwarding Runnable. The compiler won't catch it when the parameters share a type, such as file and type, or the floats playFrom and playbackRate. Existing tests should pass unchanged. A useful pin would be that setSource through the bridge resolves the first argument as the source URL and parses the second as the media type. Another would be that supports returns false for malformed JSON instead of throwing.